The Compose restart lambdas are built on project-specific function interfaces, functions.ComposeFunction2 and functions.ZeroArgFunction, and return app.result2.UnitValue. Composable call sites expect Kotlin's standard function types and Unit. The mute toggle lambda for the shorts player, and its siblings, should use the standard Kotlin function types and return Unit, so they line up with the composables they call.

MuteButtonLambda implements ComposeFunction2, keeps its onToggle callback as a ZeroArgFunction, and returns UnitValue.INSTANCE after it calls ToggleIconButton, or composer.B() when it skips. Callers and callees elsewhere, such as ToggleIconButton and the other lambdas changing alongside this one, work with Kotlin's Function0, Function2 and Unit. So the custom interfaces are a mismatch that would force adapters or casts. I'm replacing them with kotlin.jvm.functions.Function2 and Function0 directly and returning Unit.INSTANCE. I'm not wrapping them, because a wrapper would keep two parallel function hierarchies alive for no benefit.

The constructor signature changes, so whoever builds MuteButtonLambda probably needs a look to confirm it passes a Function0. The invoke body, the muted flag, the modifier and the skip path stay as they are. The sibling lambdas move the same way, and some also trade g_2 and h3_2 for Modifier and RecomposeScopeImplKt.updateChangedFlags. A test should check that invoking the lambda returns Unit.INSTANCE and hands the same onToggle instance through to ToggleIconButton.